TraceFragment still points at the old location of AdStateManager and at the old navigator call for the message icon, both of which are being moved or renamed elsewhere. The fragment needs to compile against the current APIs, and tapping the message icon must still open the message screen.

TraceFragment imports AdStateManager from app.track, and its ivMsg click handler calls PageNavigator.openMessageCenter(). Both names are moving elsewhere in the project: AdStateManager now lives under app.core.manage.util, and the navigator's message entry point is now openMsg. Once those moves land, the fragment no longer builds.

The smallest fix is to change the import path and swap the method call. I won't keep a forwarding alias in the old package, because that leaves two names for the same thing. I still need to check that openMsg takes no arguments and opens the same screen openMessageCenter did. I also need to confirm that every AdStateManager usage in this fragment compiles against the class at its new location. The rest of bindClickListeners, including the ivRef handler, is unaffected. A test should check that tapping ivMsg navigates to the message screen.